The action wired to `onSyncLibrary` in the app's content screen refreshes the library. Users need it to clear their watch history and saved playback progress, so they can start fresh. The app's content class also has to be usable from the main activity, which lives in another file.

Right now `DrarovioAppContent` is declared `private`, so in Kotlin only its own file can use it. The new `MainActivity` in the `com.drarovio.tv` package probably builds this content from its own file, so I am dropping the `private` modifier. The `onSyncLibrary` callback launches a coroutine on the shared `scope` and calls `refreshLibrary(dao)`. I am keeping that structure: the same `remember(scope, dao)` keys and the same `scope.launch`, so the click handler still returns immediately. Only the work inside changes, to `clearHistoryAndProgress(dao)`. I also reword the comment to match.

I am not renaming the callback. That would ripple into every caller. The mismatch between the name and what it does is worth flagging, though. I still need to confirm that the clearing helper exists and that it deletes both history and playback-progress rows through the DAO.

Because the history and progress lists in `MainActivity` are collected from the observed flows, they should update once the deletion finishes. A test should call the callback and then check that history and progress come back empty.